In the maintenance request list, each row shows a bottom section that belongs to the row layout but has no purpose on this screen. Rows should show only the status, date and type, and a tap should still open the request's details.

The adapter's bind logic fills in txtStatus, txtDate and txtType from the MaintenanceRequestRecord. It also sets a click listener on the root view that starts MaintenanceRequestDetail, passing MaintenanceId and Status. It never touches linearBottom, so that section is drawn with whatever the layout gives it. Probably that means placeholder content or empty buttons sitting under every row. I'm hiding it in code with setVisibility(View.GONE) rather than editing the layout XML, because the layout may be shared with other screens that need that section. Using GONE instead of INVISIBLE lets the row collapse and not keep the empty space.

The call goes in the bind path, so it runs every time. Recycled rows never re-show the section unless some other code sets it back to visible, and that still needs a look. A test should check that linearBottom is GONE on a bound row and that a tap still opens the detail screen with both extras.